The shared model-source API that the panels and dialogs call has been renamed across the project: the active check, the table and selection model accessors, the file-add and apply operations, and the listener class. This dialog still calls the old names, so it no longer compiles against the updated sources. It should be brought in line with the new API while behaving exactly as it does now. Refresh, select-button enabling, the add-file flow and the select-and-close flow must all keep working, because the whole module fails to build until this dialog is updated.

Right now the dialog builds its listener in the constructor and calls the source for several things. In `refresh()` it asks whether the source is active, enables the buttons to match, resets the file filters, and swaps in the table and selection models only when they differ from the ones already installed. `updateSelectButton()` enables Select only when the source is active, `reset()` succeeds and the accept box is ticked. The action handler passes a chosen file to the source, and on select it hides the dialog and applies the selection.

The sources now expose these operations under new names, and the sibling panels already call them: `isActive6()`, `getComboBoxModel()` for the table model and `getItems2()` for the selection model. This dialog has to follow, or the build breaks. The least risky fix is to rename the call sites directly and leave the logic alone. A compatibility layer that keeps the old names alive would leave two spellings of one API in the code, so I won't add one. The new names are unclear and do not describe what the methods do. `getComboBoxModel()` feeding a table and `getItems2()` feeding a selection model read oddly, but the other panels use them the same way.

Two renames need a closer look before I trust them. The file-add call becomes `setCurrentDirectory(selectedFile)` and the apply call becomes `clearRegistrations()`. From the names alone these sound like different operations, so I still need to check in the source class that they carry the old add-file and apply behaviour. The same goes for the listener now being `RefreshOnEventListener2`: it has to trigger the same refresh of this dialog. The identity checks before swapping models must stay, so columns and selection aren't reset on every refresh. The inactive-source path should still only disable the controls.

Other users of these sources should probably be checked for leftover old names. A test should confirm that with an active source `refresh()` installs the source's table and selection models exactly once across repeated refreshes. With an inactive source it should only disable the buttons. Select should enable only when all three conditions hold.